The validation routine for the D record carries clutter that makes it harder to read and review. An unused local `record` is declared and never read. `tipoRecord` is declared as null and only assigned a few lines later. The property-order check compares against values cast to short for no reason. Long literals use a lowercase `l` that is easy to misread as the digit one. I want this method, and the matching routines for the other record types, tidied so each check reads plainly. Every validation result and error message must stay exactly as it is today.

In `elabora` the method declares `Object record = null` and never uses it. It declares `String tipoRecord = null` and fills it only after `progressivoRecord += countRecordD`. The `tipoRecord` value comes from `recordsD.getTipoRecord()` and then feeds every `getStructureField` and `ParserException` call. Nothing reads it before that assignment, so I can declare it where it is assigned and drop the null placeholder. The order-number check compares `getDatiImmobileNumeroOrdine()` against `(short)0` and `(short)1`. A short operand is promoted to int in `>` and `!=` anyway, so the casts change nothing. The two `equals(0l)` calls in the didattica checks for fields 50 and 51 become `equals(0L)`. That is the same Long value, just easier to read. Whatever type those getters return, the comparison keeps its current meaning.

I am deliberately not touching the offset logic. `progressivoRecord` keeps accumulating `countRecordD` across calls, as its comment describes. This pass is about readability only. Changing how error positions are numbered would alter the output callers see and belongs in a separate task. For the same reason every error code, field number and message text stays as it is.

The same clutter appears in the sibling routines, so they get the same treatment. E, Z and B declare `tipoRecord` at its assignment. A and C drop locals they never use. B's year check compares directly with `cal.get(Calendar.YEAR)` instead of boxing it with `Integer.valueOf`. C's `contains` helper becomes an enhanced for loop with the same equality test. A test should pin down that the same inputs produce the same errors, with the same progressive numbers, before and after. That includes a record whose order number is greater than 0 and not 1 when `countRecordD` is 0, and the CM > CMS case with a zero value to be subjected to tax.